When a protection plugin cancels a block place, placing a bounty board item still turns that spot into a board. The bounty gets linked to a location where no sign actually stands, and region protection is bypassed. A place that another plugin has already cancelled should leave the bounty untouched, and no board should be recorded at that location.

Today `PlayerInteractListener.onBoardPlace` is registered with a plain `@EventHandler`, so it runs for every `BlockPlaceEvent`, even ones a lower-priority handler has already cancelled. It reads the board bounty id from the item in hand and, probably, records the board location against the bounty. That leaves a dangling board entry whenever a protection plugin vetoes the placement. The obvious fix is to let Bukkit skip cancelled events with `ignoreCancelled = true`. I prefer that to checking `event.isCancelled()` by hand inside the method, because it is the conventional form and keeps the method body unchanged. The Javadoc should also say that cancelled places pass through. One open question is whether our own handler should run at a later priority so it sees cancellations made at NORMAL. I'll leave that for now, since LOWEST-priority protections are the common case.

The test registers a listener at `EventPriority.LOWEST` that cancels any place at z 9. It then checks that `host.place(alice, 2, 64, 9)` fails and that `getBountyManager().findByBoardLocation` returns empty for that spot. Next it checks that a later uncancelled place at z 0 still produces the WANTED sign. That second check confirms the item was not consumed or the bounty left half-bound by the rejected attempt.